EnsureDialog is harder to read than it should be. Several methods copy a field into a local before using it. showFullscreen passes raw numbers for the API level and the system UI visibility, so a reader cannot tell which flags are set. setNegativeButton has two boolean parameters, disableButton and second_action, whose names say nothing about what they do. I want the class cleaned up so that each value and parameter says what it means. Behaviour must not change: same flags, same API cutoff, same dismissal timing, and the same arguments reaching the click listener.

Right now buildView, setGetGiftButton, setContentImage and setRewardVideoButton each start by copying this.context into a local called context, which shadows the field for no gain. dismiss, dismissIfActive and setCancelable copy this.dialog into a local. centerWindow and showFullscreen copy this.window. showFullscreen also copies the dialog into ensureDialog. None of these copies adds a check or a transformation, so they are just noise. The comment in showFullscreen says the context is final and set in the constructor, so reading the field directly gives the same value.

dialog and window are different. A local snapshot guards against the field changing between the null check and the use. dismiss is documented as running its showing check on the caller's thread, so a reader could take the copy as deliberate. I still need to check whether anything assigns dialog or window after construction or from another thread. If nothing does, reading the field twice is equivalent. The DismissTask is still built with the dialog object itself, so the delayed dismissal keeps holding that exact instance, and the roughly 100 ms post to the main looper stays as it is.

In showFullscreen, I replace the bare 30 with Build.VERSION_CODES.R. That is the same threshold, and it matches the Android 11 comment beside it. I replace 5638 with the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. Those flags add up to 5638, so the decor view gets exactly the same bits, and the comment about matching the game screen's immersive mode now lines up with readable code. The order of operations stays the same: FLAG_NOT_FOCUSABLE is set first, the bars are hidden, the dialog is shown only when both the dialog and the context are non-null, and then the flag is cleared.

For setNegativeButton, the fix is to name the parameters, not to reorder them or add an enum or a builder. Callers pass these values by position, so renaming them touches no call site, and any other approach would mean updating every caller for a readability fix. I am going by what ButtonClickListener probably does with them: the fourth argument controls dismissal and the third keeps the dialog open. So disableButton becomes dismiss and second_action becomes keepOpen. Both still go to ButtonClickListener in the same slots, with keepOpen third, dismiss fourth and the index 1. I should confirm those meanings against ButtonClickListener before settling the names. A parameter called dismiss next to a method called dismiss is legal Java and does not clash, although it reads a little oddly.

No other file should need changes. The public signatures keep the same types and order, and parameter names are not part of the binary interface. I also leave the positive button and the remaining setters alone, apart from dropping the context alias where it appears.

Existing tests, if there are any, should pass unchanged, and that is the point. A useful check runs showFullscreen below API 30 and asserts that the decor view's system UI visibility equals the five-flag combination. On API 30 and above, it should assert that the insets controller hides the system bars. Another check calls setNegativeButton with each combination of the two booleans, clicks the button, and confirms the dialog is dismissed or kept open exactly as before. dismiss and dismissIfActive should still do nothing when the dialog is null or not showing, and dismissIfActive should also do nothing when the activity is finishing or destroyed.